The click-handler class that picks one of four handlers by `label` stores its coroutine scope as `TaskScope` and its `flow` field as `ReadableState`. The code around it is moving to the standard `kotlinx.coroutines.CoroutineScope` and Compose `State`/`MutableState` types. Because of that mismatch, screens that already hold a real coroutine scope cannot build this handler without an adapter or a cast. All four constructors should accept a standard coroutine scope. The stored scope and `flow` should use the library types, so callers in the migrated screens can pass what they already have.

Today `SuspendRunner2` implements `ValueProvider3` and has four constructors. Each one sets a `label` byte (0 to 3) and fills a shared set of fields, and the meaning of those fields depends on the label. Every constructor takes a `TaskScope taskScope` argument and stores it in `scope`. The `flow` field is declared as `ReadableState`, and the label 0 constructor assigns `stateHolder4` to it. The fields `loading`, `ids`, `extra` and `result` are typed as `StateHolder` or `Object`, and the comments spell out what each label puts in them.

The need comes from the surrounding code. Other classes in the package, such as the scene editor, the deferred `CoroutineTask`, and the world settings sync action, are switching their scope fields to `CoroutineScope`. They are also switching their state fields from `MutableState2` to Compose `MutableState`. `CoroutineTask` even casts one slot to a type called `m04`, whose meaning is unclear, and that cast is also becoming `CoroutineScope`. Once those callers hold a real `CoroutineScope`, they cannot pass it where `TaskScope` is expected. The handler's own types therefore have to move in step.

I will keep the change narrow. I will change the parameter type in all four constructors and the `scope` field to `CoroutineScope`. I will change `flow` to `State`, and add the two imports. I considered keeping `TaskScope` and wrapping the coroutine scope at each call site. That would spread adapters across every screen, and the rest of the package is dropping the old type anyway. I will keep the parameter name `taskScope` so the constructor bodies stay as they are, and I will leave the label semantics and field layout alone. The handler bodies switch on that layout, so reshuffling fields would risk breaking them.

One edge needs checking. `flow` becomes a Compose `State`, but the label 0 constructor still assigns a `StateHolder` to it. That only compiles if `StateHolder` is, or extends, `State`. I need to confirm how `StateHolder` is declared before building. If it is not a subtype, I either cast at that point or retype the parameter. I also need to confirm how the handler body calls into the scope. It probably launches work on it, and any launch helper written against `TaskScope` needs a `CoroutineScope` version. The `loading` field remains `StateHolder`, so reads of it are unaffected.

Beyond this class, every place that constructs `SuspendRunner2` must now pass a `CoroutineScope`. Most callers should already have one once the related screens are migrated. Any caller still holding a `TaskScope` will fail to compile, which is useful because it shows what still needs converting. The same applies to anything that reads `scope` or `flow` from an instance and expects the old types. Those readers probably live in the dispatch method and need their casts updated.

A test should build the class through each of the four constructors with a test `CoroutineScope`. It should check that `label` is 0, 1, 2 and 3 respectively and that `scope` is the same scope instance passed in. For label 0, it should check that `flow` returns the supplied state holder through the `State` interface. Triggering a handler that launches work on the scope confirms the work runs on the given scope rather than on some other dispatcher.